The permission checks compare results against a bare 0 instead of the named granted constant. This makes the intent unclear and forces comments to explain what 0 means. The call button's permission check should read as a comparison against the platform's granted value, with behaviour unchanged.

In the hidden contacts adapter, the click listener on make_a_call_iv calls PermissionChecker.checkSelfPermission for CALL_PHONE and compares the result with a literal 0. Any other value starts PermissionDetailsActivity with the "CALL_FROM_ADAPTER" extra, using request code 2. The comment above it has to explain that 0 means PERMISSION_GRANTED, and that is a sign the literal hides the meaning. The same cleanup is going into CallHistoryActivity and HiddenCallHistoryActivity, so this adapter should match them.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which keeps the value and only changes how it reads. I keep the != form so that denied results, and any other non-granted result the checker may return, still lead to the details screen. The comment loses its mention of 0. Behaviour does not change, so a test only needs to confirm that a denied CALL_PHONE still launches PermissionDetailsActivity with request code 2.